The head reference list screen still follows the old list-adapter contract. Other list screens, such as the reference list and the subscription pages, now use the shared refresh/load-more adapter and page presenter, so this screen falls out of step. Its adapter and row holders should work with that shared contract while looking the same: the account notice stays on top, each article row appears, and no load-more row follows the list.

Right now this adapter's list setter prepends the notice item at index 0, then assigns mList directly. It also clears hasMore, isLoading and showEmpty by hand and calls notifyDataSetChanged. The comment there says this is how it avoids a trailing load-more row. The holders implement bind(data) with no position. The adapter overrides getDataItemViewType and getDataItemCount. The shared adapter base that other screens now use expects bind(data, position), getItemType and getDataCount. So this file has to move to those names.

For the setter, I would rather hand the prepared list to super.setList than keep writing the base's paging fields myself. Setting those flags directly copies the base's internal bookkeeping, and it would drift if the base changes how it tracks paging. The catch is that I rely on the base setList to reset the paging state so no load-more row shows. That still needs a look in the base class before I trust it. The comment about clearing paging state stays, since it describes the intent. bindData passes position through to holder.bind. The position-1 padding logic is left alone.

For edge cases, getItemType still returns -2 when mList is empty or null and never indexes into it, and getDataCount returns 0 then. A test should check several things. After setting a list with a notice, the notice sits at position 0. The item count equals the list size, with no extra load-more row. An empty list yields the -2 type. Position 1 padding still depends on whether a notice is present.